Some local variable names in the map presenter are misleading and make the code harder to read. In `moveToGeoPoint` and `locateMe`, the subscription kept for later disposal is named just `o`. In the marker-view measuring code, a measure spec passed as the height argument is named `measuredWidth`. That suggests both the wrong dimension and a measured size rather than a spec. Please give these variables names that say what they hold, with no change in behaviour, so future readers are not misled.

In `moveToGeoPoint`, the chain built from `ApiClient.getInstance().fetchGeoPoint(...)` is held in a `DisposableSubscriber` called `o`, which is then passed to `disposables.add`. `locateMe` does the same with the subscriber from `Flowable.create(...)`. The name `o` tells a reader nothing. The variable exists so the presenter can keep the subscription and dispose of it later, so I'll call it `subscription` in both methods.

The marker-view case is worse, because the name is wrong, not just vague. The code builds a spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and stores it in `measuredWidth`. Then it passes that value as the second argument to `markerView.measure`, which is the height spec. The width spec is built inline as the first argument. So the variable is neither a width nor a measured value; it is the height measure spec. Renaming it `heightMeasureSpec` matches Android's own parameter naming.

I could instead pull both specs into variables or reuse one value for both arguments, since they are identical. That would be more of a restructure than this cleanup needs, so I'll keep the inline width spec as it is.

All of these are method-local variables, so nothing outside these methods refers to them, and the values, argument order and calls stay exactly the same. Because behaviour doesn't change, there's nothing new for a test to pin down. A compile and the existing map tests, if there are any, should be enough. I just have to rename every use within each method so nothing is left pointing at the old names.